Printing has problems when a ready-made PDF file is sent to the printer instead of pages drawn on the fly. The copied bytes can fail to reach the destination intact, because a second stream and an empty document are written over them. The source file handle is also never released. When the user cancels mid-job, the job is reported as cancelled and then reported again as a failure. A pre-built PDF should print exactly as it is, file handles should be freed, and a cancelled job should be reported only as cancelled.

In the write callback, the existing-file branch opens a FileOutputStream on the destination descriptor, wraps it in a BufferedOutputStream, and copies the source file through a BufferedInputStream in 100 KB chunks. The input stream is never closed. After the if/else, the code always opens a fresh FileOutputStream and BufferedOutputStream on the same descriptor and calls pdfDocument.writeTo on it. In the file branch that PdfDocument has no pages. So the first buffered stream is dropped without a flush, and its pending bytes may be lost, while an empty document goes to the same descriptor. The only stream the finally block can still reach is the second one.

I want the streams to be created in exactly one place. After the branch, I open the streams and call writeTo only when bos is still null, which means the document-drawing path ran. Then I flush bos on both paths before setting isWriteCompletePdf. That way a failed flush counts as a failure, and a silent success cannot hide it. I also wrap the copy loop in try/finally so bis is always closed, even when a read or write throws. Closing bis should close the FileInputStream under it as well. I considered the other obvious option of keeping the second stream and skipping only the writeTo call. I rejected it because it would still leave two streams on one descriptor and lose track of the first.

For cancellation, the loop calls callback.onWriteCancelled and returns. Because isWriteCompletePdf is still false, the finally block then goes into its failure handling, which probably calls the failure callback. That gives the framework two terminal results for one job. I will record isWriteCancelled right after the cancel callback and treat it in finally the same way as a completed write. The cleanup code that closes streams and the document can stay as it is.

Tests should check three things. A pre-built PDF should reach the destination byte for byte, with nothing written after it. A cancel partway through the pages should produce onWriteCancelled and no failure callback. A read error during the copy should still close the input stream and report a failure.